The Unicode ESC sequence analyzer builds wrong printer data in several places. When a line ends and alignment checking is off, the left-align reset command lands at the very start of the output buffer instead of just before that line's text. The printed-character count is changed on every printable ASCII glyph. Some two-byte character checks can never reject the ranges they are meant to reject. Output should carry alignment resets in the right place and the character checks should actually apply.

At a newline with a pending run, the code calls baData.insert(0, new byte[] { 27, 97, 0 }) when m_balignmentcheck is false. That puts the reset at the head of the buffer, ahead of every run already appended, so it affects the wrong text. The fix is to append it, so the sequence comes straight before the run's text, whether that run goes out through append_Kanji or the other branch. The comment needs to match. A test should check that for multi-line input with alignment checking off, each 27 97 0 sits directly before its own line's text and not all at the front.

In the per-glyph loop, every glyph from '!' to '~' calls m_objPrintStruct.setCharPrintedCount(1). That is a fixed value, not a running count. It fires for every printable ASCII character no matter what else happens to the glyph. I'm dropping that call from this spot. Whatever reads the count probably still needs a look, because it will no longer get this per-glyph update.

Two checks on byChar[1] use && to compare one byte against two different values, -29 and -28, then -17 and -16. Such a test can never be true, so those early returns never run. Both become ||. In the i2Byte range test, the bounds 248..253 and 161..254 can't match if i2Byte holds signed Java bytes, which the neighbouring checks suggest with their negative bounds such as -86..-81 and -95..-2. I rewrite the bounds as -8..-3 and -95..-2, the same byte values in signed form. Tests should confirm that a lead byte in that range with a trail byte in range now returns false, and that byChar[1] of -29, -28, -17 or -16 returns false.